The options modal and the delete confirmation get their icons from helper accessors with unclear names, so nobody reading the code can tell which glyph the close button, the Cancel button or the Delete button shows. I want these to use the standard Material close and delete icons directly, matching what each button does. The screens should look and behave the same, but be readable and easy to maintain.

In OptionsModalContent, the dismiss IconButton is 48dp so it keeps a usable touch target. Its icon comes from y0.y_2.a(). In DeleteConfirmationContent, the Cancel ActionButton also uses y0.y_2.a(), and the destructive Delete button uses y0.j0_2.a(). The helper names say nothing about the glyph. I can't check by eye that the dismiss control really shows an X or that Delete shows a trash can. I'm choosing each icon by the button's role rather than by which helper it used: Close for dismiss and Cancel, Delete for the confirm action. That matters because the same helper name is not a reliable guide to the glyph across the codebase.

I could keep the helpers and give them clearer names, but the Material icons library already provides these vectors, and the related files move to Icons.Filled the same way. Using the library directly avoids a second layer. Everything else stays as it is: the null contentDescription on the dismiss icon, the white tint, the equal weights and isDestructive on confirm. I only add the Icons, Close and Delete imports. Once every caller has moved over, whether the y0 helpers can be deleted still needs a look. A UI or screenshot test should check that dismiss and Cancel show the close glyph and that the confirm button shows the delete glyph and keeps its destructive styling.